When an interstitial finishes loading, or a load is requested for an ad that is already loaded, the ready event goes to the listener registered at init. It should go to the listener passed with the load request, so the caller that asked for the load is the one told the ad is ready.

Today two paths send the interstitial ready event. One is the already-loaded branch in LoadInterstitialRunnable. The other is onAdLoaded in InterstitialAdListener. Both look up mIsInterstitialListenerMap by adUnitId, which is the init listener map the other callbacks also use. The listener that loadInterstitial receives is passed into the runnable, but it is never the one these two paths call for readiness. If the load listener differs from the init one, the caller that asked for the load probably never hears back.

I plan to keep a second map keyed by adUnitId. It is filled in loadInterstitial before the runnable is posted. Both ready paths then read from that map, and the other callbacks keep using the init map. I prefer this over overwriting the init map, because that would reroute the other callbacks too.

A later load for the same adUnitId replaces the stored listener, so ready goes to the latest caller. Where else the init map is read or cleared still needs a look. A test should check that ready reaches the load-time listener on both the fresh-load path and the already-loaded path.